The guild-edition home list is moving to BaseMultiItemQuickAdapter, but its shared base ViewHolder still extends plain RecyclerView.ViewHolder, so it cannot serve as that adapter's holder type. The base holder should work with the quick adapter and still bind views and keep the context.

Today BaseGuildRecyclerViewHolder extends RecyclerView.ViewHolder. Its constructor stores the item view's context in mContext and calls ButterKnife.bind. It also keeps a SparseArray cache behind a protected generic getView(viewId) that calls findViewById once per id. BaseMultiItemQuickAdapter wants holders built on the library's BaseViewHolder, so subclasses of this class cannot be plugged into it as they are. I considered wrapping or adapting between the two holder types, but rebasing the class on BaseViewHolder is simpler, and that class already keeps its own per-id view cache.

So I switch the superclass, keep mContext and the ButterKnife binding, and drop the SparseArray and getView. The class comment changes to say what the holder is now for. The catch is that BaseViewHolder probably has its own public getView with the same signature, and a protected override would not compile. Every subclass that called the old getView needs a look to confirm it resolves against the library method with the same meaning. The adapters that build these holders also need to move to the quick adapter. A test should check that a subclass still gets its ButterKnife fields bound and a non-null mContext when the adapter creates it.